The search screen's view model no longer fits the code around it. Other parts of the app reach its state and its history-saving helper under names or visibility it does not offer. Typing a query has no path that shows local suggestions at once and then merges in the online ones. Per-source type enrichment is called by a name the enrichment cache may no longer provide. Search should build and behave as before.

Today SearchViewModel2 keeps its state in a private `_uiState` and exposes only the read-only `uiState`. Yet callers want the mutable holder under its own name, and they also call `saveStringList`, which is private. For each source's results it calls `TypeEnrichmentCache.enrichSource` with the flow, the source key and the first 20 items. The cache probably names that entry point `ensureForSource` now, so I still need to check its signature. I will add a read-only property that returns `_uiState` itself. Renaming the backing field would touch every internal use, and a getter guarantees both names point to one instance. I will make `saveStringList` public and switch the enrichment call, keeping its arguments.

For suggestions there is already a `ScheduleSuggest` block. It shows local suggestions first, then merges the online ones fetched through the new `fetchSuggestions` helper. I will wrap it in a private suspend `scheduleSuggest(scope, query)` that invokes the block on the given scope. The cast is unchecked, so a mismatch in its shape fails only at runtime. Tests should confirm that `uiState` and the mutable holder see the same values, that local suggestions appear before online ones are merged, and that enrichment still fires per source as results arrive.